The KYC rejection check cannot report alerts to the parent home screen. It writes into a state holder that belongs to the child home screen, and it uses that screen's alert type. The parent home screen needs its own place to receive "ID rejected" and "proof of address rejected" alerts so it can show them.

Today KycStatusUpdater is typed against ParentHomeViewModel as its host. It sets host.stateLiveData.value to values of HomeViewModel2.KycAlert. It also relies on the parent view model's stored rejection flags through applicationStorage. The parent view model has no dedicated alert holder, so the updater is coupled to another screen's state. I am adding a nullable MutableStateFlow<KycAlert?> named kycAlert, starting at null. Both the updater and the view model will take KycAlert from HomeContract, a shared contract, instead of from HomeViewModel2. I am also adding parentTransactionsRepository as a getter alias for graphQueryRepository, probably because a caller expects that name.

The updater switches from stateLiveData to kycAlert. PreferencesStore gains hasRejected, hasRejectedId and hasRejectedPOA, which wrap the existing kyc flags. A flow that starts at null means nothing shows until a new rejection is seen. Whether that alert is ever cleared still needs a look. A test should pin down three things. An ID rejection sets REJECTED_ID even when the proof of address is also newly rejected. A proof rejection alone sets REJECTED_PROOF. A rejection already stored in the flags leaves kycAlert unchanged.